Continuation classes and suspend-style signatures throughout the codebase use a local base type, Continuation3, instead of the standard Kotlin coroutine continuation base class. This hides what these classes really are and keeps them out of line with the Kotlin runtime. They should extend and accept the standard type.

InitializeOrderReviewContinuation is the state holder for the suspend function initializeOrderReview in the submit-review view model. It keeps a label, two saved strings, a result slot and a reference to ReviewsViewModel2. It currently extends Continuation3 and takes a Continuation3 as its completion, which it passes to super. What I want instead is for it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion. Its fields, its DebugMetadata annotation and its constructor body stay as they are.

I can't switch this one class alone. The completion argument is handed to super, so the base class and the parameter type have to move together. Every continuation subclass and every interface method that takes a Continuation3, such as the resolvers, the transaction runner and the transports, needs the same swap so that callers' types still line up. Each of those files also needs the import.

Afterwards I still need to check two things. Any code that calls Continuation3-specific members probably breaks. Any place that constructs these continuations has to supply a ContinuationImpl. A compile of the whole module pins that down. A suspend round-trip through initializeOrderReview should confirm that resumption still works.